The feedback screen compresses attached images before upload through calls such as `c_2.a().a(...).d().a(options).a(new f() {...})`, which give no hint of what each step does. This makes the upload path hard to read and hard to maintain. The screen should call the image compression library through its readable public API, with compression and upload behaving exactly as they do now.

Right now, when the feedback has attached images (`list1` is non-empty), the code builds a `c_2.c` options object and chains `c_2.a().a(paths).d().a(options).a(new f(){...})`. The callback `a(boolean isSuccess, String[] strings)` receives the compressed file paths. From its use, the chain probably means: get the singleton, set the sources, switch to batch-as-file mode, apply the options, then compress the batch asynchronously. The single-letter names hide all of that, so anyone editing this upload path has to guess.

I'll use the library's named API instead: `Tiny.getInstance().source(...).batchAsFile().withOptions(new Tiny.FileCompressOptions()).batchCompress(new FileBatchCallback(){ callback(...) })`. The imports change to match. The body of the callback stays the same, including the thank-you message that still appears when `isSuccess` is false, because the text feedback has already been accepted at that point. I should check for other uses of the `com.zxy.a` classes elsewhere in the project and that the library dependency exposes these names. A test should confirm that the compressed paths still get uploaded, and that the thank-you message still shows when compression fails.